The interstitial ad listener on the home screen's "my creation" path extends a base class named a_2 and overrides a failure callback called a(int). Both names are unclear. It should build on the ads SDK's AdListener, with a readably named load-failure callback, so the code is easier to follow.

HomeMyCreationAdListener extends a_2 and overrides a(), a(int) and b(). Per its own comment, a() and a(int) do nothing and only b() acts. It already imports the ads package, so I can switch the base class to com.google.android.gms.ads.AdListener. I will rename the int-taking override to onAdFailedToLoad(int errorCode) and leave its body empty, which keeps the current behaviour. I am leaving a() and b() untouched in this pass. They are the only other overrides, so I still need to check their names against AdListener. The @Override annotations will turn any mismatch into a compile error rather than a silently unused method, which is why I keep them.

HomeMainAdListener, OpenAdListener and ExitAdListener extend the same base class and have the same a(int) override. They need the identical rename and base-class change, along with the doc comments of HomeMainAdListener and ExitAdListener, or the set will be inconsistent. A test should pin down two things. A load failure must still have no effect. Whatever b() triggers must still happen exactly as before.